When the database write succeeds but the notification fails, the report form stays open and the error is shown. If the user then taps submit again to retry, the same report gets pushed to the database a second time and creates a duplicate record. A retry should only resend the notification.

Right now the submit handler launches a coroutine that calls FirebaseDatabaseUtils.pushSetValue on the IO dispatcher. If that returns true, it calls sendFCM. The activity finishes only when sendFCM reports no error. Otherwise the error message is shown and the form stays open, even though the record is already stored. Nothing remembers that the write went through, so a second tap repeats pushSetValue. Because it is a push, the second write most likely lands as a new child and duplicates the report.

I'll keep a per-activity boolean that is set once the write succeeds. Each submit short-circuits the write through `reportStored || withContext(...)`, so after a stored write the retry goes straight to sendFCM. The flag only lives as long as the instance, which is fine for a retry within the same screen. The same pattern is needed in the other report and stock activities. A test should fail the notification once, tap submit again, and check that the write is not repeated while the notification is resent.